Two parts of the shop API are not typed correctly. The cart-count call returns an untyped response, so callers cannot read the count directly. The cart-list call is typed against an oeshop copy of the cart-list model rather than the commerce one the cart code uses. Both should return properly typed data.

In ShopApi, getCartCount returns a raw Observable<BaseResponse>. Whoever subscribes has to cast or dig the count out of an untyped payload. Meanwhile getCartList is declared as BaseResponse<List<ShopCarListModel>>, but ShopCarListModel is imported from com.torsano.oeshop.models. The other cart types, ShopCarEntity and ShopCarUpdateModel, come from com.torsano.commerce.models. That probably means list results are being mapped into a different class from the one the cart screens expect. So I'm changing the import to the commerce ShopCarListModel and parameterising getCartCount with a small CountResponse model in oeshop.models. Both calls now hand back typed data.

I'm keeping the query parameters and endpoint paths as they are, so the server contract doesn't change. Only the Java typing changes. Any callers of getCartCount that cast the untyped body still need a look, and so does any code that builds or reads the oeshop ShopCarListModel. CountResponse's fields must match the JSON the server actually returns. A test should deserialize a sample get-cart-count body and check that the count comes through, and check that a get-cart-list body maps into the commerce model.